The human trafficking report type is covered only by a test that it opens its stepper on the violation details step and that the suspect-data step loads the reporter's profile. Nothing checks that a user can walk the whole flow. Someone can fill the violation details, the establishment details, the suspect's data and the victim's data and still never reach the review screen, and no test would fail. I want a test that drives this flow end to end through the real screens and confirms each step hands off to the next, ending on the review. Breakage in any step's validation or navigation should then show up in CI.

The test class for human trafficking currently starts the market violation activity for type "3" and checks two things. The fourth stepper item is named with the suspect_data string, and a request to /apic/user/details is made. It never clicks through the steps, so a step whose next button silently refuses to advance, or a step that routes to the wrong fragment, goes unnoticed. The behavioural abuse test is being extended to walk its own flow to the result screen. Its header comment now describes violation details, plaintiff, defendant, review and the POST to market-violation/violations/. Human trafficking deserves the same coverage.

The helpers I need mostly exist as package-level statics on BehavioralAbuseReportTest. These are start, pickDate, pickPlace, type and step, plus Views.pickFirst and Views.all from testsupport. I will reuse them rather than copy them. What is missing here is a concise way to tick the first radio button of a selector and to press a next button and let the main looper drain. I add two small private helpers for that, choose and next, and both call ShadowLooper.idleMainLooper so that fragment transactions settle before the next assertion. I keep them local because the behavioural abuse test has its own style and I do not want to couple the two further.

The flow I will pin down runs as follows. On the violation details step I pick a date and a place and type a description of 120 characters, which is probably enough to clear any minimum length. I press nextBtn and expect EstablishmentDetailsFragment. There I choose the establishment-involved option, pick the first region and city, and fill in the name, commercial registration number and address. That step's button id is nextBt, not nextBtn, and it is easy to get wrong. After it I expect SuspectDataFragment. The suspect and victim forms share field ids for gender, position, nationality, region, city, full name, ID number, mobile, age and address. So a single fillPerson helper fills one person and presses nextBtn. After the suspect I expect ViolationVictimDataFragment. After the victim I expect a ViolationReviewFragment. I use instanceof there in case the review is a subclass.

There is one edge case. The victim step may show a reporting-for selector depending on earlier answers. I am not certain it is visible in this path, so I choose its first option only when it is VISIBLE rather than asserting either way. The ID number 1000000002 and the mobile number 0501234567 are chosen to look plausible. If the validators reject them, the step assertion will point straight at the step.

I am also relying on the fragments building their view models correctly under Robolectric. SuspectDataFragment and DefendantDetailsFragment create the factory producer passed to the view model delegate, and it is being renamed from ScreenBinder to ViewModelFactoryProducer. The constructor arguments stay the same (3 and 0 respectively). SuspectDataFragment's comment warns that the class it passes must match the cast in getViewModel, HumanTraffickingViewModel. Walking through that step in this test exercises that pairing.

What the test should pin down is the order of the steps and that each one advances once it holds valid input. The step class is asserted after every transition, so a failure names the step that stalled. I deliberately stop at the review and do not submit. Submission and the result screen are the subject of the behavioural abuse test's dispatcher-based setup, and adding them here can come later.